The home screen tiles (Sync, New Project, Search, Setup, Standalone Plot) each set a shared value in main before opening a middle page. Today that value is called a "pending page index", but it does not pick the page, since the page is chosen by name. It tells the opened page which tab to show. The misleading name makes the tile handlers and the pages that read the value hard to follow. Give it a name that says it carries the tab selection, used the same way everywhere. The values each tile sets and which page each tile opens must stay exactly as they are.

Each tile handler follows the same pattern. It checks that its panel's Tag is True, writes an int into main._pendingpageindex, and calls B4XPages.MainPage.load_middle_page with a page name. SyncPanel_Clicked, NewProjectPanel_Clicked and SearchPanel_Clicked write -1. SetupPanel_Clicked writes 1 before opening "User Settings". NewStandalonePlotPanel_Clicked writes 0 when an unassigned site exists. There is one more writer in a resumable sub: at state 41 it sets main._pagestatus to "updateSync", writes -1, and loads "Sync".

The page is already chosen by the string passed to load_middle_page. So the int is not a page index at all. It is a hint to the loaded page about which tab to preselect, with -1 probably meaning "no preference". The word "pending" points readers toward a queued navigation that doesn't exist, and that is the confusion I want to remove. I'm renaming the field to main._tabset so it names what it does.

I could add a new field and leave the old one in place, or keep the old name and fix only the comments. Two fields carrying the same meaning would drift apart, and some caller would end up writing one while the page reads the other. Comments alone leave the misleading name at every call site. So I'm doing a straight rename, keeping the same int type and the same values. Every write and read has to move together.

Behaviour must not change, and that includes the odd parts. In NewStandalonePlotPanel_Clicked, when unassignedSiteId is 0 the user gets the "Synchronisation Required" message box and the field is never touched. Otherwise the field is set to 0, and main._site_id is set from module1.get_unassignedsiteid_rowid, before the `main._site_id > 0` check. So both stay changed even when no page opens. The doc comment above that sub describes this, and it needs the new name but nothing else. The comment on SetupPanel_Clicked, which says Setup is the only tile that sets 1, stays true and also just needs the name updated. I'm also keeping the B4X source comments next to each assignment in step with the new name, so they still match the statement below them.

Other code has to change with this. The declaration in main has to be renamed. More importantly, every reader has to be renamed too, most likely the middle pages that look at the value when they load, such as the user settings page and the site page. If a reader is missed, it either fails to compile or keeps reading a stale value. I'll search the project for every remaining use of pendingpageindex. That includes any place that resets it after the page has used it, which still needs a look.

A test should check the value each path leaves in main after the rename. Each tile with its Tag set to True gives the following:
- Sync, New Project and Search leave -1.
- Setup leaves 1.
- Standalone Plot with an unassigned site leaves 0, even when the row id lookup returns 0 or less.
- Standalone Plot with unassignedSiteId of 0 leaves the previous value untouched and shows the message.

The resumable path should leave -1 with _pagestatus set to "updateSync". A tile whose Tag is not True should change nothing. Opening User Settings from the Setup tile should still land on the same tab as before.